The home screen's media tests cover only the create and result ad flow. The rules the other web-page actions rely on have no tests. These are downloads, sharing images and videos, setting home or lock wallpapers, picking photos, and replacing ads for free users. Any of them could break quietly. I want tests that pin down the current behaviour of each. That covers who may download, what happens offline, which file a video share offers, which screen each wallpaper preview sets, how picked photos are oriented and sized before they reach the page, and how shown ads are replaced.

The media test class drives the home web page through its `send` helper and reads the results from Robolectric shadows. Those results are started activities, dialogs, toasts, wallpaper bitmaps, MediaStore rows and evaluated JavaScript. Today it checks the interstitial on `create/` and that paid users see no ads. One assertion there compares to null with `assertEquals(null, …)`. I'll switch that to `assertNull`, which reads better and matches the new checks. Everything else the page can ask for goes untested, so regressions in those branches would pass unnoticed.

For downloads, the rule is that a free user is sent to `PremiumActivity` and gets no confirm dialog. With the `appReviewLoginCheck` preference set in the app's shared preferences, a confirm question appears instead. I want the cancel branch pinned: the dialog closes and `DialogHolder.dialog` is cleared. I want the confirm branch pinned too: exactly one row lands in the images table. Offline, confirming a download should leave the question showing rather than proceed. Sharing offline should raise an alert whose message is the `fast_fasting_no_internet_text` string. Once connectivity returns, its positive button should dismiss it and retry, ending in an `ACTION_CHOOSER` intent. Sharing must not save a JPEG row into the gallery, so I filter by mime type and expect zero.

For `share-video/`, the chooser's inner intent should carry `video/mp4` and a stream URI from the app's `ai.art.generator.maker.provider` authority. One row should go to the videos table. For wallpapers, `preview-home/` followed by the dialog's positive button should set only `FLAG_SYSTEM`, with lock left null. `preview-lock/` should then set `FLAG_LOCK`. I detect completion by the toast text. The string resource names the toasts use, `free_style_use_limit_msg` and `trending_style_use_limit_msg`, are unclear, but the test only has to match them. This test needs the existing `ShadowSizedWallpaperManager` config.

Picked photos are the trickiest case. I build real JPEGs in the cache dir and stamp EXIF orientation with ExifInterface, "1" for normal and "6" for rotated 90°. I register them as input-stream suppliers on content URIs, then return both through a ClipData result to the request started by `upload-multi-image`. The page receives them via `window.recieveImages([...])`, spelling as the page expects, as base64 JPEG data URLs. I split that string and decode each image. A 1000×500 upright image should come back 720×360. The rotated one becomes 500×1000 and should come back 720×1440. That proves both the upright turn and scaling to the width the page takes. A string prefix-and-suffix assertion carrying the script as its message makes failures readable.

For a free user's result, both an interstitial and a rewarded ad should show, and both slots on the `HomeFragment` should be null afterwards. The next `create/` should find no ad, so no new ad is shown and the count stays 2. The create after that should show the freshly loaded one, making it 3. These counts are tied to the Google test ad unit IDs already used in the class.

This needs new imports: assertNull, Dialog, ClipData, BitmapFactory, Base64, TextView, ExifInterface, DialogHolder, File, FileOutputStream and Files. I also add two small helpers, one to build the oriented photo URIs and one to decode a data URL. The existing helpers `openHome`, `paid`, `media`, `rows`, `await`, `click` and `adsShown` should serve as they are, but I still need to check that `rows(VIDEOS)` and `click` behave as these tests assume.